The request builders for adding and fetching comments pass a bare `1` as the HTTP method, so a reader can't tell which verb is meant without looking up Volley's constants. The code should say POST by name and still send the same requests.

In ServerUrls, the add-comment call builds a StringRequest, and getComments builds a JsonObjectRequest against getCommentUrl with app, id and share_flag in the query string. Both pass the integer literal 1 as the method argument. In Volley that value means POST, so the behavior is right, but the magic number hides it. A later edit could also slip to 0 (GET) with no one noticing. The fix is to use com.android.volley.Request.Method.POST at both sites. It resolves to the same constant, so what goes over the wire stays the same.

I keep the fully qualified names the file already uses rather than adding an import, so the style stays the same. Nothing else in these two calls changes: URLs, listeners and error handlers stay as they are. The file probably has other request builders with bare method numbers, and they deserve a look. A useful test would check that both requests report getMethod() equal to Request.Method.POST.